Click handling in the home-screen card adapters and view holders still goes through the shared extensions library's `setOnClick` helper. We want these views to use the standard Android click listener instead, so they stop depending on that helper. Tap behaviour must not change: each tap reports the item currently shown.

In `WebsitesEmptyAdapter`'s bind, `viewHolder.itemView` gets its tap handler through `setOnClick` from `net.wellavik.libraries.android.extensions`. The handler is set again on every bind, so a recycled view reports the `item` it now shows. It calls `onItemClick?.invoke(item)`, so when no callback is assigned the tap does nothing. I'll switch this call to the platform `setOnClickListener` with the same lambda and drop the now-unused import. I'm not wrapping or reimplementing the helper locally, because the aim is to remove the dependency, not move it. The same swap is needed across the other card adapters and view holders.

One thing I still need to check is what `setOnClick` does beyond setting a listener. If it debounces repeated taps, for example, that behaviour goes away here. I have to decide if double taps on these cards are acceptable. A test should bind one view holder to two items in turn and confirm a click reports the second item. It should also confirm a click with a null `onItemClick` does nothing and does not crash.